Some full-screen popup buttons do the wrong thing. On the junk-detected popup, "Clean" appears to run the dismiss-later path of another listener class instead of this class's clean branch. Other popups have the same swap between their "later" and action buttons across the listener classes. Two navigation-intent branches also seem to point at ids that are not the intended screens, so the tap may not reach the battery health screen or the target of the "from" = 7 flow. Each button should do what its label says.

In `ClickDispatcher`, the static entry points the full-screen popups call each build a listener with a type code and invoke `onClick(null)`. `onJunkDetectedCleanClick` builds `new ClickHandler(activity, 17)`, which is another class's branch and probably its "later" handling. Its sibling `onJunkDetectedLaterClick` in that `ClickHandler` builds `new ClickDispatcher(activity, 15)`, so the two are crossed. The same crossing appears in the other listener classes for the charging and less-remaining-time popups. I will point each entry at its own class: `onJunkDetectedCleanClick` becomes `new ClickDispatcher(activity, 15)`, and the partner classes are updated together so no button is left orphaned or doubled. The type code has to match the branch whose behaviour fits the button label. The ids that a popup and its notification share tell me which branch closes which popup. I am rewriting the comment to say that.

Two branches also call `NotificationIntents.getNavPendingIntent` with ids that look wrong as navigation destinations. Request 2017 uses `R.id.battery_learn_change`, which reads like a view id, so I am switching it to `R.id.batteryHealthEffectFragment`. Request 2004 uses `R.id.save_num_test_src`, which I am changing to `R.id.boot`. The "from" bundle of 7 and the send-then-finish order stay as they are, so if `send()` throws, `finish()` is still skipped.

Tests should pin two things. First, each popup button reaches the expected class and type code. Second, the pending intents for 2017 and 2004 carry the new destination ids. I still need to check that `R.id.boot` is the intended destination in the nav graph.